In ApplyThemeClickListener.onClick, the local intent_Line is declared as null at the top of the method, later assigned a fresh Intent, and then immediately overwritten. This dead setup makes the method harder to read. The method should declare the variable only where its real value is assigned, and behave exactly as it does today.

Right now onClick declares intent_Line as null at the top. After the theme copy succeeds, it sets intent_Line to new Intent() and then replaces that at once with the result of getPackageManager().getLaunchIntentForPackage("jp.naver.line.android"). The null and the throwaway Intent are never used. They only make a reader wonder whether either value matters, for example whether an empty Intent is a fallback when LINE is missing. It is not: the launch intent is null when the package is absent, and then nothing is launched. I will declare intent_Line in the statement that calls getLaunchIntentForPackage.

This tidy-up is one of several in the project. ResetConfirmYesListener and DownloadClickListener have the same pattern of allocating an Intent and then dropping it, and I should clean those up together with this one. Behaviour has to stay the same. LINE should launch only after applyTheme() succeeds and only when a launch intent is returned. When LINE is missing, nothing should happen and nothing should crash.